In the devices screen, two background jobs can end after the user has left the screen: removing a device after confirming the dialog, and the pull-to-refresh that queries user status. When the job finishes, its result is handed back to the main thread by asking the fragment for its activity at that moment. If the fragment is no longer attached, that call throws, and the app can crash instead of quietly finishing. Each of these actions also leaves a thread-pool behind every time it runs. Leaving the screen mid-operation should never crash, and repeated use should not pile up idle worker threads.

Right now both the delete confirmation handler and the refresh listener in DevicesFragment hand their work to Executors.newSingleThreadExecutor(). From the worker thread they call requireActivity() to get back onto the UI thread. The delete path calls it twice, once for runOnUiThread and once inside it for the MainActivity cast that hides the loading overlay. datamgr's remove_deice and query_userstatus can take a while. If the user navigates away before they return, the fragment is detached, requireActivity() throws IllegalStateException, and that happens on a background thread. The executor is also never shut down, so each tap or pull leaves one more idle single-thread pool alive.

My fix is to take the activity on the main thread at the moment the user acts. At that point requireActivity() is known to succeed. I keep it in a local that the lambdas capture: a MainActivity for the delete path, since it needs showLoading and hideLoading, and a plain Activity for refresh, since it only needs runOnUiThread. I also keep the executor in a local and call shutdown() right after execute(). shutdown() lets the queued task finish and only stops the pool taking new work, so the task still runs and the thread ends once it is done. I could instead bail out when isAdded() is false, but then the loading overlay on MainActivity would stay up after a delete finished. Keeping the activity reference means hideLoading always runs. NodesFragment's refresh has the same shape and gets the same treatment. Its adapter becomes a field so the refresh notifies whichever adapter the search filter last set.

Some edge cases still need a look. After detach, the callback still touches myAdapter and mySwipeRefreshLayout, which belong to the old view. That should be harmless, because they are plain objects held by the closure. Calling setRefreshing(false) on a view that is no longer shown only stops its spinner. Holding the activity for the length of a network call delays its collection only until the task ends, which seems acceptable. If the activity itself is destroyed, runOnUiThread still posts to the main looper, so it should not throw, though it is probably worth confirming that hideLoading tolerates that.

A test should pull to refresh or confirm a delete, leave the screen before the datamgr call answers, and then let it finish. It should check that nothing throws and that the spinner or loading state has cleared. The refresh test helper should set the spinner on before firing the listener, so it can assert that isRefreshing() is false afterwards.